The topic detail screen routes its HTTP responses by bare numeric request ids (309, 310, 311, 449, 451). The same ids are typed again wherever a request is sent, and in other screens such as the comment screen, where 310 also appears. Nothing ties a number to the endpoint it stands for. A typo or a renumbering would silently send a response to the wrong branch or drop it. The ids should be referenced by meaningful, shared names, so that the sending and handling sides cannot drift apart.

Right now the comment submission calls HttpHelper.send with the DO_COMMENT URL and the literal 310. The httpResponse switch matches 310 to clear isCommonPublic, 311 for the care action, 309 for reloading the topic, 449 for deleting the topic and 451 for a user report. There is even a comment explaining that 310 selects the branch, which shows the number carries no meaning on its own. The sending and receiving sides only agree because someone typed the same integer twice. TopicInfoCommentActivity repeats 310 for the same endpoint.

I'll refer to named constants under HttpParam.ID: DO_COMMENT, DO_CARE, GET_TOPIC_INFO, TRIBE_DELETETOPIC and USERREPORT_USERRPOROUTDTO. The other activities and fragments in this pass use the same naming. I'm keeping them on HttpParam rather than as private constants in this activity because the ids are shared across screens. Duplicating them per class would keep the drift problem. These need to be compile-time constants (static final int), or the switch cases won't compile. Their values must equal the old literals, so each branch does exactly what it did before. The requests for care, topic info, delete and report are sent elsewhere in this file. I still need to check those calls and switch them to the same constants too, not just the case labels.

There is no behaviour change to test beyond this. A test, or just a careful check, should confirm that each constant still resolves to its former number, for example DO_COMMENT being 310. It should also confirm that no two constants used in one switch collide. A comment submission should still reset isCommonPublic and show the success handling. The stale comment mentioning 310 should be reworded to name the constant.